The live room activity's onActivityResult and onCreate overrides use meaningless parameter names (arg0, arg1, arg2), even though the comments around them describe a request code, a result code, result data and saved state. This makes the screen-capture report branch and the saved-state redirect harder to read and review, because it is easy to misread which value is being checked. I want these two overrides to use the standard Android parameter names. Behaviour stays exactly the same, including the forwarding to the fragment and the share API.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2). It checks arg0 == 10001 for the screen capture permission result. Only when arg1 == Activity.RESULT_OK and arg2 is non-null does it go on to getMediaProjection(Activity.RESULT_OK, arg2). For other results it forwards all three values to the fragment found at R.id.main and to mShareAPI if that is non-null. onCreate takes Bundle arg0 and, when it is non-null, reads the "error" boolean to decide whether to go to MainTabActivity. The comments already talk about the request, the granted result and "data", so the names disagree with the explanation next to them. One comment even says "a null arg2 is ruled out above", which only makes sense if you map arg2 back to the intent yourself.

The fix is a pure rename to requestCode, resultCode, data and savedInstanceState. These are the names the framework signatures use, so anyone reading the overrides recognises them at once. I am keeping the logic as it is. I am not moving 10001 into a named constant or reworking the permission flow, because that would widen the change past readability and mean new review of the capture path. The comment that names the null intent needs updating to say "data", otherwise it would refer to a name that no longer exists.

Edge cases are mostly about doing the rename completely and consistently. The lambda passed to requestStoragePermissionWithSharedDialog captures the intent, so it must reference data. The fragment and mShareAPI forwarding calls must pass the renamed values in the same order. In onCreate, both the null check and getBoolean("error") must use savedInstanceState. A leftover arg0 would fail to compile, which is a useful guard. A swapped argument order would not be caught by the compiler, since requestCode and resultCode are both int, so I will re-read those call sites. Parameter names are not part of the override signature, so callers and subclasses are unaffected.

Testing is regression only. Returning from the capture prompt with request code 10001 and RESULT_OK plus an intent should still capture and open the report page. A cancelled result should still skip the capture. Other request codes should still reach the fragment and share API. Recreating the activity from saved state should still redirect to MainTabActivity.